The Robolectric harness that drives the app from scripted actions can tap, type, scroll, go back, wait, restart and receive shares. It has no way to simulate turning the device, where Android recreates the activity and its fragments from saved state. Bugs that only show up on recreation, such as the picture editor dialog crashing or misbehaving after a rotation, therefore cannot be reproduced or guarded by tests. I want a `rotate` action in the stdin script and a matching call for tests.

Today Launch reads action lines and dispatches them to Screen: tap, long, scroll, restart, send, plus the rest that the help text lists. Any unknown word prints that help line. Screen.restart tears the controller down with pause, stop and destroy, clears the shown set, launches a fresh activity and settles. That is a cold start with data kept, not a configuration change. Nothing in between lets saved instance state and fragment restoration run. Robolectric's activity controller already has recreate(), which goes through the save and restore path the way a rotation does. So I add Screen.rotate that calls controller.recreate() and then settle(), the same as restart does. I keep the controller as it is and leave shown untouched, because the activity identity carries on conceptually. Launch gets a "rotate" branch, the help text mentions it, and the class doc describes it.

Recreation exposes the fragments. AddToPictureFragment is built only through a Bundle constructor, so the framework cannot re-instantiate it. That fragment needs a no-argument constructor and its bundle stored as arguments. Once restored it has no host callback, so it dismisses itself. The test in OlderVersionTest should open the editor, rotate, and assert that img_background is gone with the app still running. Then it should reopen the editor and save normally, which shows the flow still works after recreation.